The statistics screen's tab-switching code is hard to follow. It refers to the chart areas, the small indicators under them and the tab backgrounds as first, second, third and fourth, and its loaders are loadFirstTab, loadSecondTab and so on. Nothing says which period each one means. The four tabs stand for today, this month, this year and all time, and the code should name them that way. What each tab shows must stay exactly as it is. Tests should pin down that each tab shows the right period's data.

Each of the four tab listeners does the same four things. It sets one of the activity's chart views to VISIBLE and the other three to GONE. It does the same for a matching indicator view. It gives the chosen tab layout the tab_bg_rounded_selected background and the others tab_bg_rounded_normal. Then it calls the matching loader. The comment notes that views and backgrounds are switched before the tab's data loads. Today the fields are firstContainer, firstDetails and firstTab, and the loaders are loadFirstTab and so on. The third listener is the year tab, and nothing in its code says so.

I'm renaming the fields to match the periods: todayChart, monthChart, yearChart and allChart for the containers, the matching Dot names for the indicators, and the matching Layout names for the tabs. The loaders become loadTodayData, loadMonthData, loadYearData and loadAllData. I considered merging the four listeners into one class that takes an index. I'm leaving that for later so that behaviour stays identical and the change is easy to check.

The activity's fields and loaders must be renamed to match. Its layout wiring probably needs a look too. The ordering comment stays.

A Robolectric test should:
- reach statistics the way a user does, through Start then Home;
- save readings dated today, in another month of this year, and in last year;
- click each tab;
- assert that only the right chart is visible and that the bars show the right period's readings.